When the brand image fails to load, the app is supposed to switch the print-brand setting to "Imprimir nome" and save that under the account's configuration node. The listener that does this is written against a home-made callback interface and an old database accessor, not against Glide's request listener and the current Firebase root accessor. So it does not fit the image-loading and database code the app actually uses. Both must be aligned, and the fallback behaviour must stay exactly as it is.

Right now ImprimirMarcaCallback implements ImageCallback<Bitmap>, with an empty onSuccess and an onFailure. onFailure sets AppSettings.imprimirMarcaTexto to "Imprimir nome" and writes it to configuracoes/imprimirMarca under HistoryKeys.pendingLabel through DatabaseRoot.getInstance(). The sibling listeners, such as LogotipoSelecionadoListener, LogoUploadFailureListener and RevisaoProgramadaListener, are moving to DatabaseRoot.getReference() from app.firebase, and LogotipoSelecionadoListener also to a real library interface, so this class has to follow. I'll implement Glide's RequestListener<Bitmap>. onResourceReady does nothing and returns false. onLoadFailed runs the same fallback and also returns false.

Returning false matters. It leaves Glide free to handle the target as usual, so any error drawable or placeholder still shows. Returning true would take that over silently. The GlideException, model and target parameters are ignored, so the fallback runs on every failure, whatever the cause. Anything that registered this class as an ImageCallback has to be changed to pass it through Glide's listener(...) instead. I still need to check where it is used. A test should load a URL that fails, then check that the setting becomes "Imprimir nome", that it is written to the right path, and that success changes nothing.